In AutoCompleteDictionary, the parameters that carry the word list are named as if they were file paths ("filepath", "filePath", "file"), but they are InputStreams. That misleads anyone reading or calling the code. The names should describe what is actually passed, with no change in behaviour.

AutoCompleteDictionary's private constructor and the static getInstance both take an InputStream, yet the parameters are called filepath and filePath. FromFileLoader.doInBackground receives the varargs as file and reads file[0] through an InputStreamReader with UTF-8 into a BufferedReader. No path is ever resolved here, so a caller could reasonably think a path string is expected. I'll rename the constructor and getInstance parameters to wordStream and the varargs to streams. I'll leave FromFileLoader's class name alone, to keep this to parameter names and avoid touching its uses.

These are pure renames. The singleton check on instance, the background loading and the try-with-resources on the reader all stay the same. Callers pass arguments by position, so nothing outside the class needs to change. The same kind of clarity rename is being done in the activities, where native_ad_container1 becomes facebook_ad_container. There is no behaviour to pin down with a new test. A successful compile, plus the existing completion behaviour after loading, should be enough.